The eSIM purchase success screen has three problems with installing the eSIM. On an incompatible device, tapping install shows an error popup but still goes on into the download attempt. When a resolvable download error cannot be resolved, the screen restarts the download, and if the same error comes back it can loop without end instead of telling the user it failed. Also, the download broadcast receiver can stay registered after the screen's view is gone. Install should stop after the incompatibility popup. A repeated unresolvable error should end in the normal failure message. The receiver should not outlive the view.

In the install button's click handler, the incompatible-device branch builds the popup and calls addFragmentpop. Nothing returns after that, so control falls through to the esim null check and then to the download path. That path hides the button, shows loading, registers the receiver and starts the download. The existing comment even says execution continues. A plain return after the popup fixes it, and I'll update the comment to say an incompatible device gets no download.

In the receiver, resultCode 1 means a resolvable error. The code builds a PendingIntent and calls startResolutionActivity. If that throws, the catch calls startDownloadESimProcess again. If each new attempt hits the same failure, this repeats with nothing to stop it. I'll add a retried boolean field. The catch sets it to true before restarting. The resolution branch runs only when resultCode is 1 and retried is false. A second resolvable error then falls through to the failure handling further down in the receiver. I still need to check that the later else branches do show a failure message for resultCode 1. I reset retried to false each time the user starts a fresh download from the button, so a new attempt gets its own single retry. A counter would also work, but one retry is all the task asks for, so a boolean is enough.

For the receiver's lifetime, I'll override onDestroyView to call the existing unregisterReceiver helper after super. That helper may already run from the back button path, so it probably has to tolerate a receiver that is not registered. I need to confirm that before relying on it. Tests should check three things: an incompatible device produces the popup and no receiver registration or download; a second resolution failure shows the failure state and does not loop; and destroying the view leaves no registered receiver.